The goods banner fragment on the membership pages still takes the old membership banner bean and reports clicks through the old event-stat helper. The rest of the membership screens, such as the coupon list, are moving to the membership feature's own models and its sync helper. So this fragment no longer fits the data the pages hand it. The banner fragment should accept the shop notice attachment the membership pages already use. It should keep the banner across fragment recreation and through updates, and it should still report each attachment open as a preview points event through the same path as the other membership screens.

Today the fragment is built around the GoodsBanner bean. newInstance serialises it with toJson into the arguments, under a key equal to the class name. FragmentView parses it back with JsonModel.parseObject when the view is built. Both update methods swap it in, and the outer one also rewrites the arguments so a recreated view gets the new banner. On click, the else branch calls openAttachment and then records PointsEvent.nextPreview with the attachment id through UserEventStat.record. The logic is fine. The trouble is the types: the coupon list fragments are moving from MembershipCoupon and UserEventStat to MembershipRedeemCode and MembershipSyncHelper, and the banner should follow that move.

I am keeping the structure as it is and switching the type to MembershipShopNoticeAttachment everywhere it appears. That covers the factory parameter, the field, both update signatures, the argument key and the parse target. I am routing the event through MembershipSyncHelper.startSync, the same call the coupon fragment now uses for its page-view event. An adapter that converts the new attachment into the old GoodsBanner would be smaller, but it would keep the old bean alive only for this screen, and it would split event reporting between two helpers. Because the key is derived from the class name, it follows the type on its own. I must change it consistently in all three places, newInstance, the FragmentView constructor and the outer update, or the view will parse null.

What I still need to confirm in MembershipShopNoticeAttachment is that it is a JsonModel with toJson, and that parseObject round-trips it. It also needs getUrl, getAttachmentId and openAttachment(Context) with the same meaning as before. If getAttachmentId returns a different type, String.valueOf still works, but the value passed into the points event has to be the same id the server expects. I also need a look at the if branch of the click handler, which I am leaving alone, to make sure it does not rely on anything specific to the old bean. Callers that build this fragment, probably a banner pager on the membership page, must now pass the new attachment type.

As for edge cases, the javadoc says the banner must not be null, and nothing here changes that. Calling update before the view exists still only rewrites the arguments, and the view picks the banner up later. Arguments saved under the old key, for example from state restored across an app upgrade, would no longer be found. I think that is acceptable, since the old type is going away.

A test should build the fragment with newInstance, recreate its view, and check that the parsed banner has the same url and attachment id. It should call update with no view and then with a view, and check that both the arguments and the loaded image url change. It should simulate a click in the else branch and check that a nextPreview event carrying the attachment id reaches MembershipSyncHelper.startSync.